The study list's lookup shortcuts (Wikipedia, Wiktionary and Google search) break for many words. The selected word is glued raw onto each base address, so entries containing spaces, ampersands, question marks, slashes, hash signs or non-ASCII characters open the wrong page or a truncated query. Every lookup should land on the page for exactly the word the user tapped.

Right now each of the three click branches in the adapter (wiki_search_outerRL, wiki_dictionary_outerRL, google_search_outerRL) builds its Intent.ACTION_VIEW data by concatenating a base address string resource with `word` and handing the result to Uri.parse. Uri.parse does no escaping, so any reserved character in `word` gets read as URL structure. A space or `&` splits a query parameter, `#` starts a fragment, `?` or `/` change the path. Multi-word phrases or accented and CJK characters either fail or get cut short. The existing comment even says the word is appended unchanged, which is exactly the problem.

The smallest fix is to wrap `word` in Uri.encode before concatenating, in all three branches, and update the comment to match. I'd rather not build the URI with Uri.Builder and appendQueryParameter. The base strings are probably shaped differently (a path prefix for the wikis, likely a query prefix for Google), and I'd need to check the resources before restructuring. Uri.encode escapes everything except unreserved characters, so spaces become %20. Search and wiki sites generally accept that. The try/catch and the contextRef null check stay as they are. A test should check that a word with a space, `&`, `#` and a non-ASCII letter produces an intent whose data decodes back to the original word.